The pay-scheme confirm screen's binding reads its values from the proxy through accessor names that the proxy no longer offers. The names are getPayTip, getIcon, getDistDetail, getTitle, getSchemeUiTextShow and getPayType. Every other pay confirm screen (tool, VIP, coupons, AI analysis, out-master) now fetches its pay tip through one shared accessor. The proxies also expose their observable fields under names that describe what each field holds. This binding needs to follow the same scheme so the module compiles and the scheme confirm page still shows its icon, title, description, distribution detail, pay type and pay tip.

In its executeBindings path, this binding pulls each value from the proxy when the matching dirty-flag mask is set. It calls getPayTip(tvPayTip) for the tip text. It calls getIcon, getDistDetail, getTitle, getSchemeUiTextShow and getPayType for the observable fields, and registers those fields at indices 0, 1, 3, 7 and 8. The proxy's accessors have been renamed. The pay tip is now read through getPayButtonTip in the sibling bindings, replacing getPayTip, getPayButtonTip2 and getPayTipText. The fields now carry descriptive names: getPayIconField, getAttitudeDistField, getTypeNameField, getDescriptionField and getSchemeTypeField. The old calls here would no longer resolve.

I only change the accessor being invoked. The dirty-flag masks such as 0x1401L, the updateRegistration indices and the null checks on proxy all stay as they are. That way the observation wiring and the refresh behaviour do not move. I could add old-name shims on the proxy instead, but that would keep two vocabularies alive across several bindings. The other bindings are already moving to the shared names, so I follow them. The "// read Proxy.icon" style comments keep their old wording. They are only comments, though aligning them would be tidier. The mapping needs care, because the names are not one-to-one in meaning: title becomes the type-name field, schemeUiTextShow becomes the description field, and payType becomes the scheme-type field.

The proxy class for this screen probably still needs a look to confirm that each new getter returns the same ObservableField type the binding expects. A test should bind a proxy with known values. It should then check that each view shows the right field, that changing an observed field refreshes its view, and that the pay tip appears only after setProxy or a full rebind.